The daily offer list adapter no longer fits the reworked shared list code. The base binding adapter and its view holder are now generic, and the old layout-id lookup is gone. The filter summary and empty-card layouts now generate bindings with different view names, and the helpers this adapter imports have moved. The offer and day enums have also changed. As a result this adapter fails to build while the other list adapters have been updated. I want it brought in line with the current APIs, keeping the daily list behaving as it does now: filter header, empty placeholder text and action button, and offer-type labels.

Today `DailyOfferListAdapter.bindItem` takes a `BindingViewHolder<out ViewDataBinding, out Any>` imported from `feature.shared.list`. It switches on `holder.layoutId` and casts bindings to `FilterSummaryBinding` and `CardActionBinding`, using views named `filterSubHeader`, `filterClearButton`, `placeholderTitle` and `placeholderContent`. It also imports `isNullOrEmpty` from a `data.util.extensions` package and calls `OfferTypeLabels.offerTypeToStringRes`. In the empty-placeholder text it branches on `OfferDayType.COMPLETED` and `Offer.OfferType.AVAILABLE`. The shared list base has moved on, so none of this lines up any more.

The sibling adapters show the shape of the new API. `BindingViewHolder` is now nested inside `DataBindingAdapter` and takes binding and view-model type parameters. `bindItem` receives `List<Any?>` payloads. The layout is read from RecyclerView's own `itemViewType`. `OfferListAdapter` now uses `ButtonTextBinding` for the filter subheader, with `messageText` in place of the old summary text view. The conversation adapter imports `isNullOrEmpty` from `com.lornelin.util.extensions2`. So I follow the same pattern here. I use `BindingViewHolder<ViewDataBinding, Any>`, because this adapter binds several unrelated layouts and cannot narrow the view model. I switch on `itemViewType`, which works because view types here are layout ids. I set `messageText` and hide `actionButton` on the filter header. On `CardActionBinding` I write the title and content into `titleText` and `subtitleText`. I could keep a local alias for `layoutId` or a wrapper binding class, but that would only keep this adapter out of step with the others.

The label helper is now a top-level `offerTypeToStringRes` in `feature.home.offer`, so I import it directly rather than going through an object. The enum references need the most care. `OfferDayType.COMPLETED` and `Offer.OfferType.AVAILABLE` probably no longer exist. The day type that means "completed" in this list is `PAST_NHSP`: it is already the one case where the action button is hidden. So the fixed "completed" placeholder content should key off `PAST_NHSP`. In `getOfferTypeNameRes` the surviving named types are UPCOMING, COMPLETED and OPEN. COMPLETED maps to `offer_type_completed` and everything else still falls through to `R.string.nothing`. I update the KDoc so it names the right three types. I still need to confirm that `R.string.offer_type_completed` exists.

There are edge cases. The title logic still treats both TODAY and TODAY_NHSP as "for today", and I leave that alone. Any day type that is not `PAST_NHSP` now goes through the constructed-text branch, so I need to check there is no other past-style day type that should also get the fixed text. `payloads` becomes nullable-element, but this method doesn't inspect payloads in the parts I'm changing. For the view names, I should check the layouts behind `item_filter_subheader` and `view_offer_daily_empty_placeholder`. They need to actually declare `ButtonTextBinding` with `messageText` and `actionButton`, and `CardActionBinding` with `titleText` and `subtitleText`. Otherwise the casts would fail at runtime rather than at build time.

Other pieces depend on this too. `BaseOfferListAdapter` needs its abstract `bindItem` signature to match. Any remaining callers of the old `OfferTypeLabels` or the old extension package need a look. The comment above the placeholder content still says "Completed days", which still reads fine with `PAST_NHSP` as the completed day type.

A test should check four things. For `PAST_NHSP`, the placeholder content is the completed string and the action button is hidden. For TODAY and TODAY_NHSP, the title uses the "for today" wording. A COMPLETED offer type resolves to `offer_type_completed` while an unlisted type resolves to `R.string.nothing`. Binding the filter header sets the summary text and always leaves the action button gone.